The exchange list view gets a page number and a refresh flag. From these it cannot tell whether a refresh or a load-more worked or failed. The view callback should report which of those four outcomes happened, so the screen can react properly to each.

Right now showExchangeList in ExchangeListView takes the entries, an int currentPage and a boolean isRefresh. The Javadoc leaves the flag's meaning to the implementer. A page number says nothing about success or failure, and isRefresh only separates refresh from load-more. So the view has no clean way to stop a refresh indicator with an error state, or to show that loading more failed. I'm replacing the page number with a state code: 1 for refreshed, 2 for refresh failed, 3 for more loaded, 4 for load-more failed. I'm renaming the flag to needReload. Doing it this way changes the callback's contract in place. The other route the code suggests is adding separate error methods, which would spread handling across several callbacks.

The interface signature changes, so every implementer and every presenter call site probably needs a look and an update. That includes callers that pass a page number where a state code is now expected, because both are ints and the compiler won't catch it. Tests should confirm the presenter emits each of the four codes in the matching success and failure paths, and that needReload is passed through as intended.